The listener code that opens the Hero Xtreme 200S product screen uses terse local names. This listener calls its Bundle `arg`, and a sibling listener calls its ProductModel `pm`. These names make the code harder to read and are inconsistent with the rest of the project. They should become descriptive names, with no change in behaviour.

In `XtremBikeOpenListener.onClick`, the code sets the model's name to "Hero Xtreme 200S" and builds an Intent for `XtremBikeActivity`. It fills a Bundle named `arg` with the serialized "ProductModel" and the "ID", "Name" and "Mobile" strings taken from `activity`. It then stops the banner slider and starts the activity. The name `arg` says nothing about what the variable holds. The sibling `XtremBikeClickListener` already names its Bundle `bundle`, so I rename `arg` to `bundle` here to match. In that listener I rename `pm` to `productModel` in the same spirit.

This is a pure local rename. The extra keys and values stay exactly as they are, so the receiving activity reads the same data and nothing else needs to follow. The listeners still differ in where the user fields come from and in which setter names the model. That difference is outside the scope of a naming cleanup, so I leave it alone. A test only needs to confirm that the started Intent still carries the same four extras under the same keys.